Several Robolectric screen tests each keep their own private copy of the same loop. It starts the app, then waits for the guest sign-in token to appear and stay unchanged before the test goes on. The duplicated waiting should live in the shared app start, so every test gets the same settled state after a plain start.

Right now AppHost.start waits up to 5 s on the main looper until two things hold: the night mode is no longer MODE_NIGHT_NO, and TokenStore holds any non-empty token. That second check isn't strong enough. The app's own guest sign-in may still replace the token just after it first appears. If a test calls signIn at that moment, which saves its own token through TokenStore.saveTokenSync, the app could overwrite it. So MediaViewerTest, PublishScreenTest, TopicDetailScreenTest, EmotionFeedScreenTest and ShareAndReportTest each wrap AppHost.start in a startApp. That wrapper polls TokenStore for up to 6 s and breaks once a non-empty token has stayed the same for more than 1 s.

I'll move that rule into AppHost.start itself and combine it with the night-mode condition. The loop tracks the last token and when it last changed. It breaks only when the token is non-empty, the night mode is set, and the token has been unchanged for over 1 s. The overall limit becomes 6 s, and the looper keeps idling on each pass.

Each test then calls AppHost.start directly. I'll drop the TokenStore imports in the test files that no longer use them, and update the AppHost doc to say the sign-in is done and stored.